The habit dashboard cannot load a single habit instance with its entries in a typed way. The repository returns an untyped flow for one instance, so the dashboard cannot read the instance, habit and entries or tell when the instance is missing. The dashboard needs this to show an instance's history and statistics.

Right now AlarmCoordinator's getComposite returns Flow<*>, and so do the list methods. The interface doc says the composites stay untyped until HabitInstanceComposite compiles. The habit dashboard store needs the instance, its habit and its entries from that one call, so it can build the dashboard and pick between a content state and an empty state. With Flow<*> every consumer would have to cast blindly. I'll type only getComposite as Flow<HabitInstanceComposite?>. The nullable element covers an instance that has been deleted or not yet written, which the dashboard shows as empty. The list methods stay Flow<*> for now, because retyping them would touch more callers than this task needs. I'll update the KDoc to match.

The binding implementation, HabitInstanceRepositoryImpl, probably has to return the new type, so it needs a look. A store test should fake getComposite with a composite for the matching id and null otherwise. It should check that the content state carries that instance and that two completions and one skip come out as counts of two selected and one unselected.